The connectivity receiver is hard to read and maintain. Its LiveData field, value update and logging call go through unclear one-letter names (`r`, `l`, `k.a.a`, `a.b`). It should use the standard lifecycle LiveData and Timber APIs by name, while still reporting connected or disconnected status to observers.

Today `ConnectivityReceiver` keeps a public `androidx.lifecycle.r<Boolean>`, which `getConnectionStatus` also returns. In `onReceive` it treats a null active network as disconnected and otherwise calls `isConnectedOrConnecting()`. It logs through `a.b` and pushes the result with `connectionStatus.l(...)`. From the usage I take `r` to be the mutable LiveData type, `l` its value setter and `a.b` a logging call, but none of that is clear from the names. The view models and adapters that move alongside use the same forms, so I am renaming them across the project as one piece of work rather than adding wrappers.

I am switching to `MutableLiveData`, `setValue` and `Timber.i`. The public field and the getter must still hand out the same instance, because observers may subscribe through either one. `setValue` has to run on the main thread. Broadcast receivers registered without a handler probably get `onReceive` there, but registration still needs a look. If it doesn't hold, `postValue` would be required. A test should pin down that a connected network emits true and that a disconnected or null network emits false.